Disabling a dependent address drop-down when the one above it changes is written as `AddressFormHelper.disableField(...)` throughout the invoice editor, the sender info sheet and the address form. Callers should be able to call `disableField` directly without qualifying it with the helper object, so these cascading-field call sites read more simply and consistently.

Right now `InvoiceEditUpdater` calls `AddressFormHelper.disableField` in three places. It disables `districtList` when there is no `selectedItem`. It disables `secondaryDropDown` when `primaryDropDown.onItemSelected` gets null. It also disables `secondaryDropDown` on every `onChangeListener` call, even when a new item is chosen. The sender classes do the same with `binding.g` and `binding.d`. The helper object adds nothing beyond namespacing, so I want `disableField` to be a top-level function in `app.address`. Then each caller imports `app.address.disableField` and calls it unqualified. The new `AddressSelectionListener` in that package already calls it this way.

The behaviour must not change. The same views get disabled under the same conditions, and only the import and the call form differ. Every remaining `AddressFormHelper.disableField` user has to move over at the same time, or it will stop compiling. That probably includes more files than the sender ones. If the helper object still has other members, I need to check them before removing it. A build that compiles every caller is the main check. A test could confirm that clearing the primary drop-down still disables the secondary one.